The abstract accessors on AppDatabase are named after the wrong things. getChannelDao returns a SeriesDao, getFavoriteDao returns a VodBaseDao, getCategoryDao returns the connection-info DAO, getSettingsDao returns the external-player DAO, getUserDao returns settings, and getCacheDao returns live TV. The base class is also called AppDatabase2. Callers and tests are hard to read and easy to get wrong. Each accessor and the base type should be named for what it actually returns.

Right now AppDatabase extends AppDatabase2 and declares abstract getters whose names do not match their return types. In AppDatabase_Impl the cached volatile fields are scrambled the same way: getEpgDao caches into liveTvDao, getCategoryDao caches a ConnectionInfoDaoImpl into vodDao, getCacheDao caches a LiveTvDao into configDao. I rename each getter after its return type: getSeriesDao, getVodDao, getConnectionInfoDao, getExternalPlayerDao, getSettingsDao and getLiveTvDao. getPlaylistDao, getEpgDao, getProgrammeDao and getHistoryDao already fit and keep their names. I also point the superclass at app.guide.RoomDatabase. A shim keeping the old names would leave the confusion in place, so I rename outright instead.

The awkward part is getSettingsDao. It currently returns ExternalPlayerDao and will return SettingsDao, so any caller left on it still compiles if the types line up by chance. I need to check every call site, not just the ones that fail to compile. The impl's fields and overrides, MainActivity, DatabaseTest and the other users must all move together. Tests should confirm that each renamed getter hands back the expected DAO, for example the connection-info queries and the LiveTvDao cast.